The inspiration tools screen builds its pager in code and adds it to the root of fragment_tool_v2, because the layout has no view for the pages. Several sibling screens do the same with pagers and lists: video, the inspiration manager list, the treasure box, the video list and the tool group list. This keeps layout out of the XML, makes each fragment assume its root is a ViewGroup, and leaves the binding without the view model. The wanted outcome is that the pager is declared in the layout, reached through the binding, and that the binding is given the view model, just like the sibling screens.

Today ToolV2Fragment creates a ViewPager2 in onViewCreated, gives it a generated id, sets a GroupPagerAdapter on it, and adds it to the root by casting view to ViewGroup with MATCH_PARENT sizes. It keeps this pager in a public viewPager field so that the ShowMoreToolDialog callback can later call setCurrentItem with the index of the chosen group in pagerAdapter.groups. initViewModel only gets the ToolV2ViewModel and never hands it to the binding. The class comment even says the pager has to be added this way because fragment_tool_v2 has no view for it.

I'll give fragment_tool_v2 a ViewPager2 with the id viewPager and a viewModel variable, so FragmentToolV2Binding exposes both. The fragment then sets the adapter on binding.viewPager, and the dialog callback uses binding.viewPager as well. That lets me drop the viewPager field, the cast, the generated id and the ViewPager2 and ViewGroup imports. In initViewModel I'll call binding.setViewModel(viewModel). Declaring the pager in XML seems better than keeping it in code: the ID stays stable across re-creation, which matters for FragmentStateAdapter state restoring, and the layout is visible to anyone editing the XML. The same change applies to VideoFragment and to the list fragments that now use binding.recyclerView, and the generated binding classes gain the matching fields.

There are two things to check. First, initViewModel must run after the binding is inflated, or else setViewModel will hit a null binding. I need to confirm that order in the base fragment. Second, indexOf can still return -1 when a group is missing. That behaviour is unchanged. A test should inflate the fragment and assert that the pager from the binding is attached with the adapter. It should also check that selecting a group in the dialog moves binding.viewPager to that page and that the binding's viewModel is set.